The replay preference is read and written as bare numbers: 1 means replay the case, 2 means show the explanation. These numbers are scattered across the settings screen, the replay dialog and the case list, and each place needs a comment to explain them. They should be replaced with named values so a mismatch between writer and reader is harder to introduce.

Today SettingsActivity ticks the replay checkbox when getUserReplayCase() returns 2. On save it stores 2 when the box is checked and 1 otherwise. ReplayDialogFragment writes 1 or 2, and CasesAdapter switches on 1 and 2, treating any other value as "ask each time". The meaning of each number lives only in comments. So the settings screen, the dialog and the adapter can drift apart without anything catching it.

I'll use named constants on UserSettings, REPLAY_CASE_STATUS_REPLAY and REPLAY_CASE_STATUS_SHOW_EXPLANATION. That puts them next to getUserReplayCase and saveUserReplayCaseSetting rather than in any one screen. The stored values must stay 1 and 2 so existing saved preferences keep working. The "ask each time" default has to remain whatever is not one of those two. In the same pass I'm naming the popup statuses and the HTTP method strings. A test should check that checking the box round-trips to the show-explanation status, and that unchecking it stores replay.